Analytics calls across the module go through several differently named methods: logEvent, track, onEventValues. The analytics class itself is being made into one simple recorder. Every event site, including the Wi‑Fi connect path in ApScanListener, should report through one consistent call so the module builds and events keep being recorded.

In ApScanListener.onWifiConnected, when connected is true, the code logs two events: "TargetApNo" with targetApCount, and "PublicApCount" with the count from ApDiscoverFragment.getTaskRunner(fragment). Both go through Analytics.getInstance().logEvent. The rebuilt Analytics class only offers onEvent overloads: bare event, String value, or Map. So logEvent, track and onEventValues no longer exist, and every caller has to move to onEvent.

The values here are already Strings made with String.valueOf, so the String overload fits directly and I don't need a Map. Adding logEvent back as an alias would keep the caller untouched, but it would also keep the split naming this work is meant to remove. The event names and arguments stay exactly as they are, and the disconnected branch that runs WifiDisconnectedErrorCallback is left alone. The other callers still need the same rename, and any leftover logEvent use should show up as a compile error. A test should check that both events are recorded with the correct counts when connected, and that nothing is recorded when disconnected.